Every call site that reads a server out of DataManager.getVPNServers() has to cast the result to Server, because the list is untyped. This is noisy and lets a wrong element type go uncaught until runtime. Callers should get Server objects directly, with the compiler checking the type.

Right now MainActivity pulls entries from DataManager.getVPNServers() and casts each one to Server. It does this in setCountryDetails, when findServerById returns null and configIndex is the fallback, and again in the OnItemClick handler that sets Server_ID. The casts are there because the list comes back raw or as a list of Object. A mismatch would only show up as a ClassCastException at runtime.

I prefer fixing the declaration to adding more casts or suppressing warnings. DataManager should build and return a list typed to Server. Then the casts in this activity drop out and the compiler enforces the element type. The item-click path still depends on the adapter being built from the same getVPNServers list, so positions keep lining up. Other files that touch getVPNServers probably need the same cleanup and still need a look. A test should confirm the returned list yields Server instances whose getId and getFlag match what the activity expects for a given index.